The race marker renderer still targets the old racer and level API: the sprite-based racer type, the old level and world singletons, the old range check and the camera's old side vector. The rest of the race code now works with the new car type and level/world accessors. The marker needs to follow the same API so it compiles and keeps showing and flagging nearby racers as before.

Right now MarkerRenderer keeps a DrawSprite target. prepareDraw returns early based on RaceLevel.current.isInRange(target.distance, 1000, 200). It takes the camera from TileWorld.current and builds the mesh axes from camera.up and camera.side. After drawing, it sets RaceLevel.current.targetNear when the closer 500/200 check passes. OscillatingSprite, Shooter and HomingMissile2 already use Car, RaceLevel.instance.cars, posX as the distance along the track, isOutsidePlayerRange and TileWorld.instance. So this class is out of step with them. I want to port it the same way rather than add an adapter around the old type, because the sibling controllers show the new names map across directly.

The target field and constructor parameter become Car. Distance reads become target.posX. Both range calls go to RaceLevel.instance.isOutsidePlayerRange with the same arguments and in the same places. The camera comes from TileWorld.instance and uses camera.right for the side axis. The flag the marker raises on the level is now gearUpPending. I'll update the comment about who clears it. I'm fairly sure the clearing happens in RaceLevel.render, but I still need to check that before the comment claims it. Whoever constructs MarkerRenderer must now pass a Car, so those call sites need a look. A test should pin down three things: the marker draws nothing when the 1000/200 check returns early, the axes come from camera.up and camera.right, and gearUpPending is set only when the 500/200 check allows it.